Several device procedures store the device's "system" NBT compound in a local variable named `System`. Inside those methods this name hides `java.lang.System`, so calls such as `System.out` or `System.currentTimeMillis()` fail to compile or resolve to the tag. The same files also use capitalised locals like `Settings` and `Cache`, which read as type names. The goal is for these procedures to use the standard `System` class normally and to follow ordinary Java naming. Device behaviour and the saved NBT layout must stay exactly the same, so existing items keep working.

Both the touch handler and the inventory tick procedure follow the same pattern. Each copies the item's "system" compound into a local called `System` and mutates it. In the handler that means setting "currentWindow", "currentApp", "homePanel", "poweron" and similar keys, and storing "launchedApps" and "cache". Each then writes the compound back under the "system" key on the item's tag. The handler writes to the right-arm slot if it holds the multiversal device, and to the left-arm slot otherwise. The handler also pulls "launchedApps", "installedApps", "settings" and "cache" out of that compound into further locals. Two of these, `Settings` and `Cache`, are capitalised.

The trouble is scope. Once a local named `System` exists, every bare `System` in that method refers to the CompoundTag and not to `java.lang.System`. So any later attempt to print, time something or read a property there fails, or quietly points at the wrong thing. Capitalised locals also look like class references at a glance, which makes this already dense code harder to follow.

I could leave the names and write `java.lang.System` in full wherever the class is needed. That only moves the trap onto the next person who types a bare `System`. Plain lowercase `system` avoids the shadowing, but it sits awkwardly next to `systemInfo` and the "system" key string. I'll use `osData` for the compound, and `settingsData` and `cacheData` for the other two. These names are distinct from the key strings and clearly mark local data. `runningApps` and `installedApps` already follow the convention, so they stay as they are.

This is a pure rename, so the main risk is touching something that must not change. Every NBT key string must stay identical, because existing items carry that data: "system", "settings", "cache", "launchedApps", "currentWindow" and the rest. The pattern-match bindings named `_tag` are separate locals and need no change. The slot checks and which tag gets "system" written back stay the same. Because the renamed local appears in so many places, I have to catch every occurrence, including those inside long conditions. One example is the taskbar comparison of `runningAppsKeys` against "currentApp". Another is the argument to `m_128473_` when closing an app. A missed one would compile only if something else named `System` were in scope, which is exactly the confusion I'm removing. The comment above the final "system" put refers to the variable by name, so it should be updated too. `settingsData` is read in but I don't see it written back in this method. Whether it is used anywhere further on still needs a look, but the rename shouldn't change that.

The inventory tick procedure has the identical `System` local and needs the same treatment. It also has the same write-back under "system", so nothing about its reset logic should move. Other generated procedures in the project probably use the same `System` pattern, and I should search for them, although I'm not changing anything beyond these two here.

A test should check that behaviour is unchanged. Ticking a powered-on device in the inventory should remove "poweron", "launchedApps" and "cache", and set "currentWindow" to "desktop". On the handler side, several things should be pinned down:
- A touch inside the screen box with energy above zero powers the device on.
- The home-button toggle adds and removes "homePanel".
- The power-off row clears the window, app, panel and poweron keys.
- Close and minimize both return to the desktop, but only close drops the app from "launchedApps".
- The result lands on the right-arm item when that slot holds the device, and on the left-arm item otherwise.

Finally, a compile check that a method in these files can call `System.currentTimeMillis()` confirms the shadowing is gone.